The generated `_` activity classes for the service-station device screens (`ServiceStationDeviceListAc_`, `ServiceStationDeviceEditAc_`) still cast every result of `hasViews.internalFindViewById` to a concrete widget type. They also import those widget classes only to support the casts. The generated code should match the form that the current annotation-processing setup produces, so the sources stay consistent and carry no redundant casts or imports.

In `onViewChanged`, `ServiceStationDeviceListAc_` assigns `iv_left`, `tv_center`, `ptr_device`, `lv_device` and `bt_add`. Each one is wrapped in an explicit cast: `ImageView`, `TextView`, `PtrClassicFrameLayout`, `MListViewForSetMaxH` and `Button`. Those casts are the only reason the file imports those classes. The edit activity does the same for its longer list of `ImageView`, `EditText`, `LinearLayout`, `TextView` and `Button` fields. My reading is that `internalFindViewById` is generic in its return type, so the compiler infers the field type and the casts are redundant. I still need to confirm the `HasViews` signature in the AndroidAnnotations version the project builds against. If it still returns `View`, dropping the casts will not compile.

I'll remove the casts and then remove the imports that become unused. `View` and `ViewGroup` stay because the click-listener wiring uses `View.OnClickListener`. The null checks and listener setup after the lookups stay exactly as they are. I'll apply the same treatment to the edit activity so both generated classes agree. The build is the real test: both classes must compile against the library and need no behaviour change. A quick run that opens each screen and taps `iv_left` would confirm that the views still bind and the listeners fire.